The project-translating query exposes its project as a "path", even though its implementation returns the underlying query's project name. That misleading name makes scope matching and history lookups look path-based when they actually compare project names. Callers should see an accessor that says what it returns.

In ScopedQueryAdapter, the scope check returns false when the project rule is active and query.getProjectPath() is null. The criteria-building step passes that same value to Criteries.projectEqual. In ProjectTranslatingQuery, getProjectPath just returns query.getProjectName(), so the "path" label is simply wrong. I rename the accessor on IProjectTranslatingQuery to getProjectName and update both spots here, plus createBaseQuery in HistoryTranslationProvider, which builds the same project-equal criterion. I'm not adding a second method or a deprecated alias. The interface is internal, and two names for one value would invite the same confusion again.

Behaviour shouldn't change. The null check still guards both uses: a scope that requires a project rejects a query without one, and no project criterion is added when it's null. Any other implementers or callers of the old method still need a look, because they will fail to compile until renamed. A test should confirm that a project-ruled scope is rejected when the project name is null, and otherwise produces projectEqual with the name.